The gift option sheet has fallen behind the shared option and design-system code it builds on. The option list now works with option groups and option components, restock subscriptions are keyed by long ids, the chosen-option card has been replaced, the purchase panel exposes its quantity and option differently, and the old single-letter theme colours and typography are being retired. The sheet needs to build and behave against these current APIs. It should show the same chosen option, quantity, unit-price total, delivery note and cancel/gift footer, with styling consistent with the rest of the app.

The gift sheet screen either shows the option picker or, once something is chosen, GiftChosenOption, plus a header banner and a footer. Today it passes plain Option lists and callbacks into OptionGroupList, keys restock subscriptions by String, and draws the chosen card with ChosenOption. It reads optionCount and optionPrice flows from PurchaseOptionPanel and wires quantity changes to addEA. It colours things with terse semantic names like d, s, r and w, and with palette entries E and I. Its footer is delegated wholesale to HtmlSpanConverter.

The shared pieces have moved. OptionGroupList now takes List<OptionGroup> and an onClickOption of (OptionGroup) -> Unit, while component and restock clicks take OptionComponent. GoodsChosenOption reads the panel's totalState and inputTextState and hands text edits to TextOptionComponent.show under its new parameter names. So the screen's own signature has to follow: optionComponentList becomes List<OptionComponent>, the restock set becomes Set<Long>, and the three click callbacks take the types OptionGroupList expects. I will pass them through untouched rather than adapt them locally, because an adapter would just hide a type mismatch that callers should fix. The callers of TelneRaScreen still need a look, since they must now supply these types.

For the summary row I collect priceState and totalState. As I read the panel, priceState carries the chosen quantity and totalState carries the option with its unit price. Those names are unclear for what they hold, so I note that in a comment next to the collection. The total stays a derivedStateOf over both collected values, now option.price * optionCount, so it still recomputes when either emits. The quantity selector reports deltas. The panel no longer offers addEA, and setChecked takes a boolean, so I map the delta with delta > 0, which steps up for +1 and down for -1. I should confirm setChecked really steps by one in each direction and respects the same bounds addEA did.

The choose_option_size_format string is formatted and then made into an annotated string, and its markup has to survive formatting. The separate toStyledText step goes away, and toAnnotatedString now comes from app.text. I still need to check that this one call parses the same markup, or the count would render as raw tags.

Styling moves to named tokens. The sheet background becomes background, the info icon and delivery note use textSecondary with caption1, the count and "total" labels use textPrimary with body2, and the price uses accent with subtitle1. The banner uses Grey50 and Grey800. DividerCompose gets an explicit one-pixel Grey200 attribute, so its look does not hinge on whatever its default is. The footer becomes a row of two equal-weight PrimaryButtons, cancel in gray and gift in pink. The gift button is enabled only when isGift is true, which keeps the rule that gifting needs a chosen option. I prefer this over keeping HtmlSpanConverter because a footer with two buttons has nothing to do with an HTML span helper.

A test should pin down four things. The total shown is the unit price times the quantity, and it updates when either value changes. Tapping plus and minus on the chosen card raises and lowers the panel's quantity. The gift button stays disabled until an option is chosen, while cancel always fires. The count text renders its styling instead of literal markup. A screenshot check of the banner, divider and footer would catch token mistakes.